The sub-category chip composables (SubCategoryChip, SubCategoryTextChip and SubCategoryChipRow) still declare their working composer and their end-of-group restart scope as the concrete runtime classes ComposerImpl and RecomposeScopeImpl. Other composable files, such as the pass teaser, receipts overview and store search results, are being moved to the runtime's own composer and scope types. This file should follow the same pattern so the whole UI layer builds against one set of runtime types. The chips' visible behaviour must not change: colours, shapes, click handling, skipping and recomposition all stay as they are.

Each of the three functions follows the same shape. It opens a restart group with `$composer.p(key)` and stores the result in a local typed as ComposerImpl. It builds `$dirty` from the `M`/`l` change checks (4/2 and 32/16, plus 256/128 for onClick in the row) and gates the body on `D($dirty & 1, …)`. If the body is skipped it calls `y()`. At the end it calls `Y()`, which it types as RecomposeScopeImpl, and if that is non-null it attaches a restart object built from the same arguments and the incoming `$changed`. The problem is only in those two declared types. They tie the file to concrete implementation classes, while the related files are moving to the runtime's own types.

I will follow the form already used elsewhere. I wrap the incoming composer with `androidx.compose.runtime.a_2.of($composer)`, call `p` with the same key, and type the restart scope as `androidx.compose.runtime.d_2`. The names are unclear, but they are what the neighbouring composables now use, and keeping to one form makes the files easier to compare. I considered casting `$composer` to ComposerImpl, but that keeps the dependency I am trying to remove. Changing the `Composer` parameter type would affect every caller and the restart classes (ChipGroupContent, ChipHeaderComposable, DelegatingComposable), which presumably call back in with a plain Composer, so I leave the signatures alone.

The body stays the same, so the wrapper type has to offer the same methods: `M`, `l`, `D`, `z` (used for the SearchFilterColorLocal lookup), `y` and `Y`, plus whatever the hidden middle parts of the bodies call. I still need to check that it does, with matching signatures. Likewise `d_2` needs the restart hook the restart-scope blocks use. The other files write to `.d`, and I expect this file to do the same, but I will confirm it. The group keys (-1821170548, 757963109, -1970502828) stay exactly as they are, so any slot-table identity tied to them is kept.

The edge cases are about keeping the skip logic intact. The masks `($dirty & 19) != 18` and `($dirty & 147) != 146` must keep reading the same bits. The click-action reuse that depends on the item and onClick bits must work as before. The null check on the restart scope also stays, because `Y()` can still return nothing when no scope was recorded. `Intrinsics.e("subCategories", …)` in the row also stays.

A test should show that each chip still skips when called again with an equal item and the same handler, and recomposes when either changes. It should show the row renders one chip per sub-category, and that a restart after an invalidation redraws with the original item, name and handler. A compile check across the UI module would also catch any call on the composer that the new type does not offer.